When an admin opens the information screen for a player who has no phone number of his own, the screen looks the player up by an empty phone and cannot find him. The admin then cannot see that player's identification or medical certificate, or attach, drop, download or submit them. Such players should open and show the same way as players who have a phone.

Today `playerInformation()` always calls `playerInformation(playerPhone, user_type)`. It then picks the player whose id matches `player_id` out of the players returned for that phone. When `playerPhone` is empty or null, that lookup has nothing to match on. So the player the admin tapped is probably missing from the response, and the screen has no row to show. The player id is still correct; only the way of fetching the candidate list fails.

I would rather not add a new endpoint or change the server. Instead, when the phone is empty, I'll ask for all of the admin's players via `academyadminPlayerList(user_id, user_type)`. It returns the same `PlayerInformationResponse`, so the existing callback and its match on `player_id` keep working unchanged. I check for emptiness through `Logger.EmptyString(playerPhone)`, which I expect turns null into an empty string. When a phone is present, the call stays exactly as it is now. I also reword the class and method comments to explain the fallback.

A test should open the screen for a phone-less player and check that exactly one row appears with his name. The existing path, which goes through a name search and a submit, should also keep working.